When an unmarshaller reads an element whose name it recognizes but whose value is bad, the IllegalArgumentException raised while reading is silently swallowed. The element is then treated as unknown and handed to the superclass, which hides the real error. Only unrecognized element names should be caught. Errors from reading a recognized value should reach the caller.

In attributeFromXml, TerminalProcedureRouteUpdateMarshaller wraps both Attributes.valueOf(xum.getNodeName()) and the switch that reads each value in a single try. The catch for IllegalArgumentException is empty. The catch is meant for valueOf rejecting a name outside the enum, so that super.attributeFromXml can try that name. But an IllegalArgumentException thrown while reading a known element, for example from _icaoId.fromXml, lands in the same catch. When that happens, read stays false and the node goes to the superclass, which misreports or hides the real error.

I'll move the attribute variable out of the try and start it as null. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. I prefer this to splitting valueOf into its own try because it keeps the structure the same, and the same pattern applies across the other marshallers changing with it. An unknown name should still reach the superclass. A test should check that a malformed known element now throws rather than being passed on.